In the store detail screen, product rows loaded for a page can sometimes get duplicate or inconsistent identifiers. Each row's identifier should come from one timestamp per page load, so rows stay distinct and stable for the list adapter.

Inside the loop over body.data!!.result!!, each kept product builds a row and calls withIdentifier(System.currentTimeMillis() + randomList[currentlyPosition]). Because the clock is read again for every row, the base shifts partway through the page. Two rows with different offsets can then land on the same identifier when a millisecond tick makes up the gap between their randomList values. The per-row offsets are only reliable against one shared base, so I read the clock once into a local, now, before the forEach and use now plus the offset for each row.

Products with a type id above 2 are dropped, but currentlyPosition only advances for rows that are kept, so the offsets stay in order and are unaffected. Rows still differ only as much as randomList entries differ; whether those are unique is worth a look. A test should load one page and check that all row identifiers are distinct.